Many Robolectric activity tests each carry their own identical private `waitFor` helper. It polls a condition, idles the main looper between checks, and fails after a 10-second deadline. The copies are identical, so any change to the wait behaviour has to be made in every file. The wait should exist once, be shared by all these tests, and behave as it does now.

Right now CetAssetDetailActivityTest and its siblings (TxMessageListActivityTest, SystemMessageListActivityTest, ProposalListActivityTest, SwitchReceiptListActivityTest, WalletActivityTest, AddWalletActivityTest, CoinManageActivityTest) each define `waitFor(what, done)` the same way. It sets a 10_000 ms deadline, loops while `done()` is false, calls `fail(what)` once past the deadline, idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10 ms. I'll move it into AppLauncher, which several tests already import, as a single `waitFor` with the same signature. Each test then imports `com.dallavan.wallet.AppLauncher.waitFor`, so the call sites stay unchanged. I prefer that to a base test class, because these classes use `@RunWith(RobolectricTestRunner::class)` and different setup hooks.

With the local helper gone, the `Looper`, `fail` and `java.time.Duration` imports become unused in most files and should go. I'll keep `shadowOf`, since other code in these tests probably still uses it. CoinManageActivityTest only needs `Duration` swapped, so its other imports still need a look. The shared helper has to keep the same timeout, polling intervals and failure message, so existing tests still pass or fail as they do today. Running the affected tests is the check.